When a new hire opens an induction questionnaire, the answer screen never shows any questions. The request for the survey goes out to the server, but nothing comes back onto the screen, so the hire cannot see the questions or their choices and cannot answer. A questionnaire that cannot be filled in is useless for induction research. Opening a questionnaire should show each question with its lettered choices. Picking a choice and moving on should go to the next question. At the end, the hire's answers should be saved on the server against their card number and the survey.

The parsing path in ResultParser that sends json to uc.y through requestServerWithKey still makes the request. The check after it, though, is written as if (false && !TextUtils.isEmpty(json)), and a comment says parsing is disabled and the result is always null. No AtyResearch is ever built from the response, so the caller gets null whatever the server returns. This is probably the request the answer screen uses to load a survey's questions and options. That fits the symptom: the screen opens empty while the server has the data.

The fix is to remove the false guard and the comment so the existing parsing runs when the response is non-empty. I would rather do that than write a new parser or load the questions some other way. The code that reads the outer JSON into AtyResearch is already in place and only needs to be switched back on. An empty response still skips parsing and returns null, as it does now. I still need to check the rest of that parse against the shape the server really returns: questions keyed by SurveyId and QuestionId, options with OptionId, OptionName and OptionOrder. I also need to check that the screen formats an option as its order letter, then " 、 ", then the name. Other pieces may need adjusting as well, such as the test server's handling of surveyQuestion, surveyOption and surveyResult.

I will extend AtyInductionResearchInfoTest with a test that exercises the answer screen directly. It stores two questions under survey S1. The first has two options and the second has one. The test opens AtyInductionResearchAnswer with the extras the questionnaire list would pass, including ID, CARDID, NAME and SHOWTITLE. It then waits for the first question text to appear and checks that "A 、 参加过" and "B 、 没有" are shown. It clicks B and presses btn_right, waits for the second question, picks "A 、 白班", and presses btn_right again.

The test should then pin down what reaches the server. There should be a surveyResult record whose EmpNo is the card and whose SurveyId is S1. Its Score should join question and option ids as "Q1:O2;Q2:O3", and SubmitType should be "0". That shows that the chosen option, not just the first one, is recorded, and that the order of the questions is kept. I will also update the class comment to say that the questions show their choices and the answers reach the server.